Placeholders that show a template variable in text no longer resolve. The binding service still uses the programming engine's old lookup and payload check and the old value field names. Bound text should again show each variable's current value for every type.

The service parses the placeholder as an int, asks the programming engine for that variable with lookup, and checks it with ProgrammingEngine.hasPayload. It then turns the Literal payload into a string by type: boolValue for 1, intValue for 2, doubleValue for 3 and stringValue for 4. The engine now offers getVariable and the static isValidVariable, which also requires the payload type to be between 1 and 4. The Literal fields are now flag, number, ratio and label, matching the four types the engine documents. So this code has to move to those names.

The job is a rename in place. I keep the type dispatch and the parse. A digit string outside int range still throws NumberFormatException and ends as "", as the comment says. A test should bind one variable of each type and check its text. It should also check that a key with no variable does not set content from a payload, and that an out-of-range digit string gives "".